DanmakuView offers two names for each add operation: addDanmaku next to addItem, and addDanmakus next to addItems, with one just forwarding to the other. The duplication confuses callers about which one to use. The view should expose one clear pair, addItem and addItems, keeping today's behaviour.

Right now addDanmaku puts a comment at the front of the waiting deque with addFirst and then calls invalidate. addDanmakus appends the whole list to waiting, copies it into backup when the flag is set, and invalidates. addItem and addItems are thin wrappers that delegate to those. I'm keeping the generic names, since they already exist and read naturally. The real logic moves into addItem and addItems, and the older names go away. Keeping the old names as deprecated aliases is an option, but the point is to end up with one way to do each thing. Behaviour does not change: single items still go to the front, batches still go to the back, and backup is still only filled when asked.

Anything that calls addDanmaku or addDanmakus will stop compiling. Those call sites elsewhere in the project still need a look and probably need renaming. A test should check three things: addItem puts the item ahead of what is already waiting, addItems with backup true fills both collections, and addItems with backup false leaves backup untouched.